In the command list, the click listeners hold their CommandListAdapter in a field named "presenter", although nothing in them is a presenter. This misleads anyone reading the share, speak and assistant click handling. The field and constructor parameter should be named after what they hold, so the listeners read plainly. Behaviour must not change.

ShareCommandClickListener keeps a public final CommandListAdapter field called presenter and a position captured at bind time. On click it builds a share body from the command text at that position and a Play Store link built from the adapter's context. It wraps that in a SEND chooser and starts it through the same context. The name presenter suggests an architectural role the class does not have. Every use is just reaching into the adapter's commands list or its context. I rename the field and the constructor parameter to adapter and update the three reads in onClick. The message text, the trim, the MIME type and the chooser title all stay exactly as they are.

Because the field is public, any outside code that reads listener.presenter has to change too, so I still need to search the project for that. SpeakCommandClickListener and AssistantClickListener use the same naming and should be renamed with it, for consistency. Nothing changes at runtime, so a test only needs to confirm that a click still shares the same body text.